The access-point Wi-Fi setup cannot load a device's security and access-point settings. The source that fetches them does not fit RxJava's observable-source contract. It should emit the device's HTTP `Response` so the setup presenter can map it into the device's security info and access-point list.

Today `SecurityAccessPointSource` declares an unused type parameter `T` and implements `ObservableOnSubscribe<T>`. Its `subscribe` takes an `ItemListProvider<Response>` rather than an `ObservableEmitter`, so the `@Override` does not match the interface method. Kotlin callers also have nothing to infer `T` from. The presenter creates it with `Observable.create(SecurityAccessPointSource(ipV4Address, deviceInfo))` and then maps it with `SecurityInfoResultMapper`, a `Function<Response, ApWifiListResp>`. The source therefore has to be typed as producing `Response`.

The source only ever produces one `Response` and then completes, so a generic parameter buys nothing. I am dropping `T`, implementing `ObservableOnSubscribe<Response>` directly, and taking an `ObservableEmitter<Response>`, importing it from `io.reactivex`. I keep the parameter name `itemListProvider`. I still need to check that the body only calls methods the emitter has, such as `onNext`, `onComplete` and `onError`. It reads `ActivateApi.instance`, which is a `@JvmField` and so is visible from Java. A test should pin down two things: a reachable device yields exactly one `Response` followed by completion, and a request failure reaches `onError`, which the presenter turns into its failure toast.